The generated error handlers for the Braket operations (getting a quantum task, getting a job) cast each deserialized exception to BraketException, though the deserializers already return specific subtypes. The deserializer for the internal-service error also reads the response and discards it. This noise should go, so the generated code stays easy to read and compiler warnings are not buried.

In throwGetQuantumTaskError, the when on errorDetails.code calls the matching deserializer for each modelled code: InternalServiceException, ThrottlingException, AccessDeniedException, ValidationException and ResourceNotFoundException. It appends "as BraketException" to each result. Any other code becomes a plain BraketException built from the parsed message. InternalServiceExceptionDeserializer.deserialize is declared to return InternalServiceException, and the other deserializers very likely return their own subtypes of BraketException too. If so, the casts are no-ops that the compiler flags. I will drop them and leave the code strings, the deserializer calls and the fallback as they are. In this function the binding has no declared type, so the branches unify to a common supertype, which is probably still BraketException. throwGetJobError declares its variable as BraketException explicitly, so the casts go there as well. In InternalServiceExceptionDeserializer, a bare "call.response" expression has no effect, so I will delete it. Null-payload handling stays the same.

Behaviour should not change. A test should still show that each listed code throws its own exception type, and that an unknown code throws a plain BraketException carrying the parsed message. The remaining deserializers probably need a look for the same stray expression.